The view-binding classes for our fragments and adapter view holders import their view-lookup and click-listener helpers from an `unnamed` package and not from ButterKnife's own support classes. These bindings should use the helpers ButterKnife ships, so that they build and behave against the library we depend on. That includes lookup with descriptive errors and click debouncing, and it keeps every binding class consistent.

DeliveryTypeFragment_ViewBinding already implements butterknife.Unbinder. It looks up editButton, content and stepMarker, plus the edit_delivery_detail view, through ViewFinder.findRequiredView and findRequiredViewAsType. It attaches a ClickListener whose doClick forwards to target.editDeliveryDetail. Both helpers come from the `unnamed` package. It is unclear what that package is. The calls match ButterKnife's internal API exactly: the same method names, the same "field 'x'" and "method 'y'" description strings, and a doClick override. So the fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Writing a local equivalent would only duplicate the library. No ids, description strings or target methods change.

The same swap applies to NoteFragment, SelectShopFragment, GeneratedTANFragment and the DamageParticularAdapter header view holder. GeneratedTANFragment also uses castViewAsType, which Utils provides as well. Other binding classes in the project probably use the `unnamed` helpers too and still need a look. After that the package can likely be dropped. A test should inflate each layout and confirm the fields bind. It should confirm that a click reaches editDeliveryDetail, and that a missing id fails with a message naming the field or method.